When a request in the NSE orders screen fails without reaching the server (no connection, a timeout, a DNS failure), the app crashes inside the retry handler instead of failing quietly. The same crash can happen on other screens that use the same session-expiry check. Only a real 401 response should show the session-expired dialog. Any other failure, including one with no HTTP response at all, should be passed on without a crash.

In FragOrdersNse, each of the four `RetryPolicy.retry` overrides reads `error.networkResponse.statusCode` directly and shows the session-expired dialog through `AppApplication.showCommonDailog` when it equals 401. Volley sets `networkResponse` to null when no HTTP response came back, such as on a timeout or connection error. In that case the property access throws a NullPointerException before the policy can rethrow the error, so the app crashes. The fix is a safe call, `error.networkResponse?.statusCode == 401`. That makes the comparison evaluate to false for a null response, so the dialog is skipped and the rest of the handler runs as it does today.

I prefer the safe call over an explicit `if (error.networkResponse != null)` wrapper because it keeps each site a one-token edit and reads naturally in Kotlin. The Java callers, such as FragCapitalgainShares, need the `!= null &&` form. The same unchecked read appears in many other retry policies and in NetworkQueue's `when`, so I'm fixing every site together. In Step4BankDetailFragment the status is compared as a string, and `null.toString()` yields "null", which still won't match "401". A test should drive `retry` with a `VolleyError` whose `networkResponse` is null. It should assert that no NPE occurs, that the dialog isn't shown, and that the original error is still rethrown. A second case should check that a 401 response still shows the dialog.